When avatars are loaded with the bordered circle transform, Glide treats every instance as identical to a plain circle crop, whatever its ring color or width. An image cached with one border, or with none, can be shown where a different border was requested, and the disk cache mixes them up too. Each border configuration should get its own cache entries, so that the ring always matches what the caller asked for.

GlideCircleTransform extends CircleCrop and strokes a ring using mBorderPaint and mBorderWidth. It only overrides transform, which delegates to circleCrop. So equals, hashCode and updateDiskCacheKey probably still come from CircleCrop. That would make every instance equal to any other CircleCrop and give it the same cache key. Glide builds its memory and disk cache keys from the transformation, so a bitmap ringed in red at one width can come back for a request asking for blue at another width. Plain circle crops and bordered ones can also be mixed up. The fix is to define identity from the things that change the output: a unique class ID string, the border width and the border color.

I take the color from the paint instead of comparing Paint objects, because Paint has no value equality. If mBorderPaint is null, I treat the color as 0. equals compares widths with Float.compare so that NaN and signed zeros behave consistently, and hashCode uses floatToIntBits to match. The disk key writes the ID bytes in Key.CHARSET, then an 8-byte buffer holding the float and the int. Other paint settings are not part of the key, so I should check that the constructor sets nothing else on the paint that shows up in the output. A test should show that two instances with the same width and color are equal and have the same hash and digest, and that changing either one changes all three.